In the device-status test, the refresh-title broadcast action string is typed out twice: once to send the broadcast and once to check that no receivers remain after the activity is destroyed. If one copy drifts from the other, the unregistration check could silently pass against the wrong action. The test should build the intent once and reuse it for both the broadcast and the teardown check.

Right now the test sends a broadcast built from the literal action "com.peltera.NewGps2013_android_Google_OBD.activity.action.RefresHomeTitle" with an "all" extra of 0. At the end it builds a second intent from the same literal to ask shadowOf(app).getReceiversForIntent whether anything is still registered. The two literals have to match exactly. A typo in the second one would make the final assertTrue on isEmpty pass no matter whether the activity really unregistered. That weakens the very check we care about.

I'll hold a bare Intent named title for the action. I'll send a copy built with new Intent(title) plus putExtra, so the extra never lands on the shared instance. Then I'll pass title itself to getReceiversForIntent after callActivityOnDestroy. That way the "all" extra from the send doesn't leak into the receiver lookup. A constant string would also work, but reusing the intent keeps the test local and clear. The TrackJobTest cleanup, which hoists the LocationManager and moves fenceDialog, follows the same idea of removing repetition. The assertions themselves stay the same.